The post detail fragment no longer builds against the shared base classes and the DuduApi request helper. BaseFragment now calls its lifecycle hooks initView and initData, so the old initViews and loadData overrides hook into nothing. The DuduApi calls for share info, deleting, replying with images, replying to a floor and replying to the post also go by names that no longer exist, and JSON parsing should go through fastjson's JSON like the rest of the app. Bring this screen in line so it compiles and still loads, shares, deletes and replies as before.

Today the fragment overrides initViews, which sets up the options menu and reads the token and secret from AppContext. It also overrides loadData, which calls super and then asks DuduApi.getPostInfo for the post. It parses that response with JsonParser.parseObject into PostInfo and fills the digg and reply counts on the activity's upText and commentText. After that it asks for share info, and further down it handles deleting the post and three reply paths: with images, to a floor by replyId, and to the post itself. All of these go through named DuduApi calls with ApiCallback handlers that pass the raw string to parseResponse.

The cause is a coordinated rename across the project. The sibling fragments, SquareFragment, SimpleWebViewFragment and FeedBackFragment, are moving to initView and initData with the same signatures. Because these methods carry @Override, keeping the old names here would stop the build instead of quietly running nothing. The same holds for the DuduApi entry points. The post-detail calls now go by getSharePostInfo, deleteDenounce, uploadCommentImages, addStoreyReply and addPostStorey. The parser import moves from com.json.parser.JsonParser to com.alibaba.fastjson.JSON, whose parseObject(String, Class) has the same call shape, so the PostInfo line only changes its receiver.

I want a rename only, not a behaviour change. I could add local forwarding methods with the old names or put a thin adapter over DuduApi. But that would leave this screen the one place still speaking the old vocabulary, and the other fragments are being converted directly. So I update each call site in place and keep the arguments, the postId and replyId checks, the empty-content handling with hideWaitDialog, and every callback body exactly as they are. initData still calls super.initData() first, so any base-class loading keeps its order.

A few things need care. deleteDenounce is a surprising name for the method that now sits where deletePost did. I should check in DuduApi that it really hits the post-delete request with a post id, and not some report-related endpoint, before I trust the swap. uploadCommentImages takes postId, the content string (or "" when content is null) and the adapter's image items, so I need to confirm its parameter order matches. The same goes for addStoreyReply with replyId and for addPostStorey with postId. I should also see whether fastjson's handling of PostInfo and its getAobj payload matches the old parser on missing or extra fields, since post.getDigg_count() is used straight away.

Beyond this file, the other callers of the renamed DuduApi methods and any remaining initViews/loadData overrides across fragments have to move too, or the build stays broken. A test should check that opening a post fills the up and comment counts from getPostInfo and that share info still loads. It should check that each reply branch sends its request: with images, with a replyId, and plain text. It should also check that delete still sends the request for postId when the network is up and only shows the network-error toast when it is down.